The minute constant at the top of the watcher's Main class is misspelled as TIME_MIM, and that typo runs through every derived timing value and the random wait computation. In execCommand, the parameter that carries the net action has a Portuguese name, servico, that doesn't say what it holds. The process builder call also wraps its arguments in an explicit array. I'd like these names corrected and the call tidied so the code reads clearly. Behaviour, including timings and the commands run, must stay exactly the same.

Right now Main defines TIME_MIM as 60000 milliseconds. WAIT_TIME is thirteen of those, and DEFAULT_MAX_IMPORT_TIME multiplies by 60 and then by 2. In the loop, the random wait adds nextInt(11) times that constant. The name is a typo for "minute", so I'm renaming it to TIME_MIN and updating all three uses in the lines I'm touching. The value stays 60000, so the cycle still sleeps 780 to 1380 seconds. The two-hour default also keeps its value. Because the constant is public static, I'll search the project for any other reference to TIME_MIM before renaming, since anything outside this file would stop compiling.

In execCommand, the first argument is the verb passed to net, alongside the service name. Calling it action matches what it does and sits better next to windowsService. It's only a parameter name, so callers are unaffected.

The ProcessBuilder call builds a String array by hand. The varargs constructor accepts the same three strings directly, producing the same command: net, then the action, then the service. Dropping the array just removes noise. I'm not touching how output and error streams are read.

There's no behaviour change to test. The check is that the project compiles and that WAIT_TIME and DEFAULT_MAX_IMPORT_TIME still equal 780000 and 7200000 ms. If a test is worth adding, it would pin those two values so a future edit to the constant can't shift the timings unnoticed.